On the profile screen, a signed-in user has no way to sign out. The account section only offers a sign-in button to signed-out users and shows nothing in its place once someone is logged in. Signed-in users should see a sign-out button that shows progress while the sign-out runs. The screen's profile and analytics view models also need to be obtained through dependency injection.

In AccountInfoSection the only branch is for a signed-out session, which renders DefaultSignInButton with enabled set to false and onSignIn as its handler. When userSession.isLoggedIn is true nothing is drawn before the version label, so the sign-out path has no entry point. I'll add the signed-in branch using SignInButton with the app_sign_out_button_text label, passing the section's enabled and onClick values. Those are probably driven by the sign-out state that ProfileScreen collects from signOutStateFlow, so the button can show progress while the request runs. I'm not adding a separate composable, because SignInButton already has the text/enabled/onClick shape I need. The version label stays after both branches.

In ProfileScreen, ProfileScreenViewModel and MixPanelViewModel come from plain viewModel(). If those classes take injected constructor arguments, as seems likely, the default factory can't build them, so I'll switch both to hiltViewModel() and add its import. UserSessionViewModel keeps viewModel with the activity as owner so the session stays shared at activity scope. I should confirm that both view models are annotated for Hilt and that the host activity is an entry point. A test should check that a signed-in session renders the sign-out label, that the button reflects the enabled state while signing out, and that a signed-out session still shows only the sign-in button.